Back-press handling in the fragments is split across two separate base-class hooks, and the base's canGoBack combines their results. Subclasses override one hook or the other, and that is confusing. Fragments should customise back behaviour through a single overridable decision point in the base fragment, and their existing back behaviour should stay the same.

Right now BaseFragment.canGoBack returns handleBack() && dismissPopupOnBack(), and both hooks default to true. MapFragment overrides handleBack. According to its comment, it closes loading state and popups, then reports true in default mode, and false outside default mode when no device is loaded. HistoryRouteFragment overrides dismissPopupOnBack to dismiss its popup. Because each fragment overrides only one hook, the other stays true, so the combined result always equals whatever the single override returns. That means I can collapse everything into canGoBack without changing behaviour.

My plan is to make canGoBack in the base return true and delete both hooks. I rename MapFragment's override to canGoBack, and I also update its onKeyDown call and the comment there, which still ignores the result and always passes the key on to super. HistoryRouteFragment gets the same rename. I could keep the two hooks as deprecated aliases instead, but that keeps the ambiguity alive. Any other subclass that still overrides either hook would fail to compile, so I need to search for those. Tests should check that MapFragment's canGoBack returns the same values in default and non-default modes as before, and that popups still get dismissed.